Some layout code in EmployerDetailFragment passes raw numbers, -1 for MATCH_PARENT and 80 for Gravity.BOTTOM, and relies on a comment to say what they mean. That is hard to read and easy to get wrong. Replace these magic values with the named framework constants so the code explains itself, with no change in behaviour.

In EmployerDetailFragment, the percent bar's height is the max-height dimension scaled by percent / 100. Its width is -1 and its gravity is 80, passed straight to FrameLayout.LayoutParams. A two-line comment is the only thing that says these are MATCH_PARENT and Gravity.BOTTOM. The values are correct, but a reader has to trust the comment, and the comment can drift from the code. I'll use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which means importing android.view.Gravity. That lets me cut the comment down to the part that still adds something: the bar grows upward from the bottom. The dialogs follow the same idea, using ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT in setLayout and ColorDrawable.

The constants compile to the same ints, so the output doesn't change. I'm not adding a test. If anything is checked, it should be that the bar still fills the width, sits at the bottom, and keeps its computed height.